On the legal page, choosing the open-source licences entry does not lead to a list of the app's libraries and their licences. Users need a way to see each third-party library and read its licence text from that entry.

Today LegalFragment observes the view model's events for the agreement screens, the SOE page and errors. Nothing reacts when the FOSS agreement is picked. LegalViewModel.onItemSelected treats every agreement alike: it shares the file path when there is a PDF, and otherwise probably falls through to the HTML or error handling. So the licences entry never reaches a licences screen. The view model will check isFoss first and emit a dedicated showLicensesEvent. On the fragment side I only need to observe it and call LicensesActivity.start with requireContext(). This follows the existing LiveEventObserver pattern. It also keeps navigation in the fragment and lets the activity own its own Intent.

I prefer a separate event over reusing showHtmlEvent, because the licences list is a real screen with its own detail page, not one document. Both new activities still need manifest entries. The launcher test should pin down that tapping the licences item opens the list and that a library opens its licence detail.